The instruction customization setters in UiCustomizationRepository each write to a top-level property using its full package path, com.syrono.identification.ui.theme. There are twenty-one of them, covering text, images and video paths for driver license, government ID, passport, e-passport and selfie. The repeated fully qualified names make the file noisy, hard to scan, and inconsistent with how the other theme values are referenced, which go through imports. I want these setters to read the same way as the rest of the file. Every setter must keep the same public signature and write exactly the same value to the same place as today.

Today every instruction setter in UiCustomizationRepository reaches into the theme package with a fully qualified assignment. For example, setDriverLicenseInstructionsFrontTextV1 assigns com.syrono.identification.ui.theme.driverLicenseInstructionsFrontTextV1 = text. The same pattern runs through seven text setters, seven Bitmap image setters and seven video path setters. Other theme values in the file are imported by simple name, such as onBoardIdSecondaryColorV2 and onBoardIdCornerRadiusButtonV2. These setters stand out as the inconsistent part. Nothing is broken in behaviour. The need is readability and a consistent style.

My plan is to import each of the twenty-one properties from com.syrono.identification.ui.theme alongside the existing theme imports. Then each assignment can use the simple name. Kotlin resolves an imported top-level var for assignment the same way it resolves the qualified form, so the write target does not change. I could instead use a wildcard import of the theme package, which would be shorter. But the file already lists explicit single imports for that package, and a wildcard risks pulling in other names unexpectedly. So I'll follow the existing explicit style.

Shadowing is the edge case I need to check. Each setter's name differs from its property: setDriverLicenseInstructionsFrontTextV1 versus driverLicenseInstructionsFrontTextV1. The parameters are named text, bitmap and path, so none of them collides with a property name. The class itself might declare a member with one of these names, and a member would win over an import. I still need to look through the rest of UiCustomizationRepository and its supertype OnboardIdKoinComponent to confirm no such member exists. If one did, the assignment would silently land on the member instead of the theme global. A name clash between two imports also needs checking, probably against other imported symbols with the same simple name. The shown import block has none, but the full file's imports should be scanned.

These properties must remain top-level vars in the theme package for the imports to compile. That should already hold, since the current qualified assignments compile against them. No public API changes: the function names, parameter types and KDoc comments stay as they are. Callers of the repository need no updates, and no other file has to change.

Style-wise, applyTheme and the other methods further down are untouched. If anything else in the file reads these properties by qualified name, it could be simplified too. That is optional, though, and it's outside what I'm changing here.

For tests, the useful pin is that each setter still writes the theme global. A test would call, for instance, setPassportInstructionsTextV1 with a distinct string and then read com.syrono.identification.ui.theme.passportInstructionsTextV1 to confirm it holds that string. The same check applies to a Bitmap setter and a video path setter. Covering one of each kind guards the import resolution. Covering all twenty-one is cheap and catches a typo where a setter writes the wrong property. Because these are global mutable values, tests should restore or reset them afterwards to avoid leaking state between cases.